The card screens call fragment members through the cryptic one-letter wrappers g(), q() and a(int). That makes the title-setting and ad-loading code hard to read and easy to misread. These screens should use the standard androidx Fragment calls directly, with no change in behaviour.

Today Card3Fragment sets the activity title with g().setTitle(a(R.string.msg_3)). Its AdMob block calls NetworkCheck.isConnected(g()), reads the app id through q().getString and passes g() to MobileAds.initialize. CardFragment defines g(), q() and a(int) as plain pass-throughs to getActivity(), getResources() and getString. The names carry no meaning, and a(int) overloads a(Intent) for an unrelated purpose. I am replacing each call with the real Fragment method. It is a straight rename, so the title is still set on every call and the banner logic stays the same.

Card2Fragment and Card4Fragment use the same pattern, so they change alongside. After that, CardFragment can drop the three wrappers along with the Resources and FragmentActivity imports. I keep c() and a(Intent) for now, though I still need to check that no other screen calls the removed methods. A compile is the main check. A quick test that each card's title still matches its msg string is also worth having.